The settings-restore code in Utilites reads four backup files (favourites, groups, playlists, downloads). Each line-reading loop copies the current line into a throwaway variable, vFID, before splitting it on "~". The copy adds nothing and makes the loops harder to read. I want these loops tidied up so they read cleanly, with no change to what gets imported.

In each of the four restore loops, the line returned by buffreader.readLine() is assigned to a local String vFID, which is then split on "~" and never used again. The same two lines appear in the favourites, group, playlist and downloaded loops. The copy adds no behaviour: vFID is the same reference as line, and nothing changes it in between. The fix is to split line directly and drop the alias in all four places. I'm leaving the rest alone, including the segment-count checks (two fields for groups, three for favourites and downloads, four for playlists) and the parsing and Realm writes that follow. This keeps the change purely mechanical.

I noticed the favourites comment says a malformed number throws out of the whole file's loop, and that the null check never skips anything. That behaviour stays the same here; fixing it is a separate change, not part of this cleanup. Nothing else needs to change unless another place also reads vFID, which I should confirm with a search. A test should restore a sample backup for each of the four files and check that the same records are imported as before, and that lines with the wrong field count are still skipped.